A KDoc comment ended up in the wrong place. It says the returned LiveData never gets a value when there is no user or no document path, but it sits just above the cache-update function. It should document the lookup-by-id function it describes, so readers and IDE tooltips aren't misled.

Right now the comment "With no user or no document path, the returned LiveData never receives a value" sits directly before the one-line "Puts [wrap] in its document's cache" comment on updateCache. That leaves two doc blocks stacked on one function. KDoc tooling probably only attaches the nearer block, so the note about the empty LiveData is effectively orphaned. The note clearly belongs to getWorkoutDayWiseById. That function reads the current user from UserRepository, resolves the DAYWISE sub-collection document via documentOfCollection, and passes it to get. If either step yields null, there is nothing to push into the LiveData.

The fix is to move the block so it sits immediately above getWorkoutDayWiseById. I'll leave the wording and the behaviour of both functions as they are. This only affects documentation, so no test is needed and no other file needs to change.